The trainer code has small readability problems that mislead readers. getVocDom copies a static list into a local variable with the same name, so it shadows the field for no reason. A comment in the input listener cites hard-coded line numbers that go stale whenever the file is edited. Result-table code declares a counter as zero and then assigns it straight away. Tidy these without changing behaviour.

In getVocDom the first statement copies XActivityTrainerTrans.VocDomStringList into a local named VocDomStringList. The method is static and the field is static, so dropping the local makes every later use resolve to the field with the same meaning. The only difference is that the reference is read each time rather than captured once. That is probably harmless on the UI thread, but I want to check that nothing swaps the list partway through the method. The onTextChanged comment lists line numbers for the setText("") calls that re-enter the callback. I reword it to describe that behaviour in general terms so it no longer depends on where the calls sit. The early return on empty text stays as it is.

In the result display, maxrows is initialised to 0 and then immediately overwritten by ConstructResultText. I fold that into a single declaration. BottomResult has the same pattern with maxElements, so I change it the same way to keep them consistent. Nothing here should alter output. A check only needs to confirm that the null-list error path in getVocDom still fires and that the result grids still get the same row count.